The Hilt base class for MainActivity is not written against the real Hilt and AndroidX APIs. Its component manager, saved-state holder, generated-component marker, default ViewModel factory helper and binding bound all come from types in a package called `unnamed`, whose meaning is unclear. The sibling Hilt base classes for the login, manage-subscription and profile screens are being moved to the real APIs at the same time. MainActivity should match them. It should build against Dagger Hilt and AndroidX ViewBinding, with the same injection and creation-extras lifecycle as before.

Today Hilt_MainActivity extends BaseActivity with a binding type bounded by `LayoutBinding` and implements `GeneratedComponentHolder`. It lazily builds an `ActivityComponentHolder` behind double-checked locking on a volatile field. It wraps the default ViewModel factory through `ComposeUtils.wrapFactory`. In onCreate, when the application is a `GeneratedComponentHolder`, it fetches a `ContextHolder`. If `isReady` is true, it assigns `creationExtras`, and onDestroy sets `creationExtras` back to null. None of these names are Hilt's own, so the class does not line up with the framework the rest of the app uses for injection.

I will keep the structure and only swap the vocabulary. The binding bound becomes `ViewBinding`, and the marker interface becomes `GeneratedComponentManager<Any>`. The manager becomes `ActivityComponentManager`, created from `this` exactly as before. The holder becomes `SavedStateHandleHolder`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. The application check becomes a star-projected `GeneratedComponentManager<*>` test, because the generic parameter is erased at runtime. Since the Java getter surfaces as a Kotlin property, the holder is read as `savedStateHandleHolder`.

The holder's API differs in shape, not just in name. There is no writable extras property. Instead I call `setExtras` with `defaultViewModelCreationExtras` when `isInvalid` is true, and I call `clear()` in onDestroy instead of assigning null. The condition flips meaning, from "ready" to "invalid". My reading is that Hilt's holder reports invalid while it still lacks extras, which is exactly when they should be supplied. The sibling classes use the same `isInvalid()` then `setExtras` pattern, so I follow it for consistency. I would rather not invent a different check for this one screen. The inline comment still says "ready", so it should probably be reworded so it does not mislead.

I am deliberately not touching the double-checked locking, the `componentManagerLock`, or the null guard on the holder in onDestroy. If the application is not a generated component manager, the holder stays null and onDestroy must skip it. `ContextAvailableListener` is still imported from `unnamed` here and in the siblings, so it still needs a look separately. The `generatedComponent()` override and injection hook in the part of the class I am not rewriting need checking against `GeneratedComponentManager`'s contract. The cast of `ActivityMainBinding::class.java` to `Class<T>` stays. It only holds up if BaseActivity's own bound is also `ViewBinding`, which still needs checking alongside the other files in this migration.

A test should first confirm the module compiles with the Hilt runtime on the classpath. An instrumented run of MainActivity under a Hilt test application should then pin down several things. Exactly one component manager is created across repeated `generatedComponent` calls. The default ViewModel factory can produce Hilt ViewModels that take a SavedStateHandle. The holder receives extras in onCreate and is cleared in onDestroy without error. Launching with a plain non-Hilt application should leave the holder null and destroy cleanly.